The image config class extends a base type and assigns fields whose names are unclear (`b_2`, `a`, `b`, `c`, `d`). That makes it hard to read and hard to use from a Glide-based loading strategy. It should build on the library's readable `ImageConfig` base, with URL, target view, placeholder and error image under meaningful names.

Right now `ImageConfigs` extends `b_2`, and its private builder-based constructor copies `builder.url`, `builder.imageView`, `builder.targetResId` and `builder.holderResId` into inherited fields named `a` through `d`. Nothing about those names says what they hold. A loading strategy that wants `getUrl`, `getImageView` or `getErrorPic` has no clear contract to rely on. I want the class to extend `ImageConfig` and assign `url`, `imageView`, `placeholder` and `errorPic` directly. The mapping stays as it is: `targetResId` goes to the parent's placeholder and `holderResId` goes to `errorPic`, though that pairing of names still deserves a look.

One catch is that `ImageConfigs` also assigns its own `placeholder` from `builder.placeholder`. The parent's field therefore has to be written through `super.placeholder`, or the two get confused. A test should check that `getUrl`, `getImageView` and `getErrorPic` return the builder's values. It should also check which placeholder `getPlaceholder` exposes, since the Glide strategy uses it.